The save step in the background-colour screen builds its output path through an unclear helper, j_2.a from n.b.e.i, so nobody can tell what it does. The edit and resize screens have the same problem. The path for the saved PNG under "/appIdPhone" should come from a clearly named, shared file utility, with saving working exactly as it does now.

In ChangeBgColorActivity, the save handler runs inside ObservableHelper.execute. It gets the target path from j_2.a("/appIdPhone", ".png"), draws flChangeBgColor to a bitmap, and saves it as PNG to that path. Apart from its arguments, nothing explains what j_2.a does. Since lib.base.core.util already holds ObservableHelper, I'll route the call through FileUtil.generateFilePath, which takes the same folder and extension. The arguments stay the same, and so do the bitmap capture, compress format and emitted Boolean. I won't just rename j_2 in place, because EditActivity and AdjustSizeActivity use the same helper. AdjustSizeActivity picks ".png" or ".jpg", so all three can share one well-named entry point.

FileUtil.generateFilePath still needs a look to confirm it returns paths like the old helper did: same base directory, unique names, and the parent folder created. Otherwise saves could fail quietly and emit false. Once nothing references the j_2 import, it goes. A test should check that the generated path ends with the given extension, sits under "/appIdPhone", and that two calls in a row return different paths.